In the hidden video screen's file-info code, the local variables that hold video metadata have misleading names. The title sits in a variable called "album", the height-and-width resolution string in "artist", and the width in "xkhz". Anyone reading or changing this block has to rely on a comment to work out what each value holds. The names should say what the values are. The dialog should keep showing exactly what it shows now.

Right now the block reads METADATA_KEY_TITLE into `album` and METADATA_KEY_VIDEO_HEIGHT into `artist`. It reads METADATA_KEY_VIDEO_WIDTH into `xkhz`. If both `artist` and `xkhz` are non-null, it appends " X " and the width to `artist`. Otherwise it sets `artist` to null. Then it passes `time`, `album`, `format`, `artist` and the formatted file size to the FileInfo constructor. The names look like leftovers from an audio metadata routine. The code works, but the names hide what it does, and a comment has to explain that "artist holds the height".

My plan is a pure rename inside this method. `album` becomes `title`, `artist` becomes `resolution`, and `xkhz` becomes `width`. I considered also renaming the height into its own `height` variable and building `resolution` from the two. That would read a little more cleanly, but it adds a variable and changes the shape of the logic. Keeping `resolution` as the accumulator leaves the null handling exactly as it is: it is null unless both dimensions are present, and height comes first. I'll reword the comment to match the new names.

Every use is local to this block, so the null check, the concatenation, the else branch and the FileInfo call must all move together. FileInfo's parameter order is unchanged, so nothing outside needs touching. Behavior should be identical, including the parseInt failure path that skips the dialog. A test, if one is added, should check that a video with both dimensions gives "height X width" and that a missing dimension gives a null resolution.